Repeating silent-mode alarms can run past their repeat-until date. The next repeat is skipped only when today is exactly the repeat-until day, so if that day passes with no firing, alarms keep chaining forever. The receiver also leaves its database connection open after each firing. A series should stop on or after its end date, and connections should be released.

In AlarmReceiver's repeat-scheduling branch, I drop the time of day from today by formatting and reparsing through "dd-MM-yyyy", then compare the result with options.cal_repeat_until using equals. That check only works if the alarm fires on that exact day. If a firing is missed, say the device is off or the alarm is delayed past midnight, the dates never match and the next alarm is chained anyway. I'll change the condition to !repeat_until_date.after(current_date). This returns on the repeat-until day and on any later day, and it still chains the alarm while the end date is in the future. Both sides are midnight-normalised, so the day comparison holds. The helper and the location receiver have the same equality check and need the same fix.

In the same receiver, dbAdapter is opened and never closed. I'll close it in the notification branch after notify, and in the other branch once the ringer work is done. The close has to come before the repeat logic, because that logic can return early. A test should cover the until date equal to today, before today and after today. Only the last one should schedule another alarm.